On the groceries home, tapping the store logos on the "order again" card does not fold the card the way tapping its arrow does. Tapping either the logos or the arrow should fold the card, so users get the same behaviour wherever they tap.

The reorder card's view binding wires two views to `toggle`. The arrow is looked up with `com.dornemex.consumer.R.id.arrow_image`. The other view is looked up with `R.id.container` from the imported `com.dortedor.core.R`. That id probably points at a view other than the logos row of this card's layout, so a tap on the logos never reaches `toggle`. The fix is to point that lookup at `com.dornemex.consumer.R.id.images_container`, the consumer-module id for the logos. This matches how the arrow is already resolved, and it is better than keeping a core id that only happens to exist. Once that reference goes, the core `R` import is probably unused and can be dropped.

The field keeps its name, `containerView`. The debouncing listener stays as it is, so a quick double tap still runs `toggle` only once. I'll also adjust the comment so it names the images container. A test should place and complete an order, then open the groceries home. It should find the visible `images_container` on the order-again card, tap it, and assert that the logos end up `GONE`, the same result the arrow gives.